The chat screen's right-button menu passes its two entries to the dialog as bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what the menu shows. The menu should refer to its "report" and "clear" string resources by name.

Right now UserChatClickListener handles taps on activity.rightButton by calling DialogUtils.showStringIdsDialog with the literal ints 2131231067 and 2131231068, plus activity.createChatCallback(). Those values are generated resource IDs frozen into source. If the resource table changes, the menu could show the wrong text or crash, and nobody reading the code can tell what the items are. I want to use R.string.report_message and R.string.clear_message, which means importing com.iflytek.ttk.chang.R. The item order must stay the same, because createChatCallback probably dispatches on the selected index. The leftButton branch still calls onBackPressed and does not change.

Other approaches exist, such as a constants class or a lookup by name, but they just move the magic numbers elsewhere. The R class is the normal compile-checked route. I still need to confirm that both string names exist in the resources and carry the intended wording, and other listeners probably need the same cleanup. A test should show that tapping the right button opens a two-item dialog reading report, then clear, in that order.